Logging in CustomTrendCreator and the other GUI classes is split between two facilities. Some calls go through com.misara.logging.Trace and others through com.misara.AppLog. All logging should go through AppLog so that output is consistent and configured in one place, and so that the Trace dependency can eventually be dropped from these classes.

CustomTrendCreator imports both com.misara.AppLog and com.misara.logging.Trace. It uses Trace.info when it loads a stored trend (key and name) and after it connects to the graphing database, and Trace.errMsg when setting up the data tree listener and loading stored trends fails. Since AppLog is already imported, the fix is to send those calls through AppLog.info and AppLog.errMsg and delete the Trace import. I am keeping the message text and the exception argument the same, because people reading logs may grep for "Loading Stored Trend:" or "Connected to".

The same migration covers GraphPanel, LoginDialog, DateRangePanel and HistorianTree. Those classes also need AppLog.err with a string or a Throwable, and LoginDialog needs AppLog.getCurrentMethod. Before switching each call I still need to confirm that AppLog has an errMsg(String, Throwable) overload and the other signatures used. After that, a full compile catching any leftover Trace reference is the main check. A useful test is that loading stored trends and the database connect still log through AppLog, and that an exception in the tree setup still reaches AppLog.errMsg with its message and stack trace intact.